Instrumented app tests leak state between runs. Each test should start against a fresh database, but one test's songs and state can still show up in the next. Tests need to be isolated so that results do not depend on the order they run in.

The AppTest base class starts a MainActivity in each test and reads its view model through MainActivity.getViewModel. It also reads nowPlaying from that view model. ViewModelProvider.AndroidViewModelFactory keeps a static singleton that holds on to the application it was first built with. That application probably owns the database, so a later test that asks for the factory gets the earlier test's instance and works against stale data. A per-test temporary music folder does not help, because the factory outlives it.

The factory offers no public way to reset itself. So in a @Before hook I clear its private static sInstance field by reflection, and the next getInstance call builds a new one. This depends on the field name in the lifecycle library, so it could break on an upgrade. Other files probably need matching changes. A test should pin down that songs added in one test are missing from the next.